Across the app's activities, custom views and adapters, every `findViewById` result is still explicitly cast to its widget type (`(ImageView)`, `(TextView)`, `(RelativeLayout)` and so on). Since `findViewById` became generic, these casts are redundant. They trigger lint/IDE warnings and add noise to every view-binding block. Clean them up throughout the codebase so view lookups read simply and the warning list stays useful. Behaviour must not change.

In HotDish, `initViews` casts `findViewById(R.id.gridview)` to `GridViewWithHeaderAndFooter` and `findViewById(R.id.home_gotop)` to `ImageView`. The adapter's view-holder setup casts each child lookup on the inflated row to `ImageView`, `TextView` or `RelativeLayout`. `findViewById` is declared as `<T extends View> T findViewById(int)` on both Activity and View, so the target type is inferred from the assigned field. The casts are dead weight. They are also a maintenance trap: if a layout's widget type changes, the explicit cast and the field type have to be kept in sync by hand. I drop the cast wherever the result goes straight into a typed field or local. The same cleanup applies to BaseActivity, MainBaseActivity, the DishBaseView subclasses, AdapterClassify's holders and DishDeailHead.

I keep casts where inference can't help. An example is a lookup chained directly into a method call, like `((TextView) headView.findViewById(...)).setText(...)`, where removing the cast would leave plain `View`. Plain `View` assignments such as `clickView` already need no cast. Runtime behaviour is identical: the unchecked cast still happens at the assignment, so a wrong id still fails with a ClassCastException just as before. This probably relies on compiling against API 26 or later, which I should confirm in the build config. No new tests are needed. A clean compile plus a quick smoke run of the hot-dish grid and the detail screens is enough to confirm nothing regressed.